The user list adapter does not build and cannot drive its multi-select mode. Its selection callback is typed against a class with unclear names (`k.b_2.a_2`), with single-letter methods, so the app's support action mode cannot use it. The rows and the per-user popup refer to layout and menu resources by camel-case names that do not match the snake_case resource files. What's wanted: users can select several entries, see a "Delete" action that removes every selected user and then exits the mode, and each row and its popup menu inflate from the real resources.

Today `actionCallback` implements `k.b_2.a_2` with methods `a`, `b`, `c` and `d`, and it ends the mode through `mode.c()`. From the bodies I can tell which is which. `a` deletes each user in `selectedUsers` through `deleteUser` and finishes the mode. `b` sets `inSelection` and adds "Delete" to the menu. `c` returns false. `d` clears the flag and the selection and calls `notifyDataSetChanged`. So the behaviour is already right, but the type is not something the code that starts the mode can take. That code is probably `startSupportActionMode`, which expects `androidx.appcompat.view.ActionMode.Callback`.

I am keeping the bodies and moving them onto `ActionMode.Callback`. `a` becomes `onActionItemClicked`, `b` becomes `onCreateActionMode`, `c` becomes `onPrepareActionMode`, and `d` becomes `onDestroyActionMode`. `mode.c()` becomes `mode.finish()`. I could wrap the odd type in an adapter, but that would keep a dependency nothing else should need. The framework's own `android.view.ActionMode` would not fit the appcompat activity either. Switching the import is the smallest correct step.

The resource names also need fixing. Android resource file names are lowercase with underscores, so `R.layout.itemUserSelector`, `R.layout.itemUser` and `R.menu.userActions` cannot resolve. They become `item_user_small`, `item_user` and `user_actions`. I still need to look at whether the generated binding classes for those layouts really are `BarrierRowBinding` and `BarrierItemBinding`. Binding class names normally follow the layout name, so the casts in `onCreateViewHolder` may fail. Other files are being renamed toward their real library APIs in the same pass, so the callers of this adapter should also be checked.

Some edge cases are already handled by the existing bodies. `onActionItemClicked` deletes the selected users no matter which item was tapped, which is fine while "Delete" is the only entry. The list changes only through `setUsers`, not inside the adapter. `finish()` leads to `onDestroyActionMode`, which resets the selection state. A test should start the mode, select two users and click Delete. It should then check that `deleteUser` ran once per user, that `inSelection` is false and that `selectedUsers` is empty afterwards. A second test should check that both view types inflate without a cast failure.